When a driver picks a photo from the gallery or takes one with the camera, and processing that image fails, nothing happens. There is no message, the slot silently keeps its old picture, and nothing is logged, so support cannot tell why an upload "didn't take". The driver should be told that the image could not be processed and asked to choose again, and the failure should be logged for diagnosis. The input stream opened to read the chosen image should also be closed reliably rather than left open after decoding.

In onActivityResult, both the gallery branch (case 1, using the returned uri and file) and the camera branch (case 2, using imgUri and a File built from path) call zipImg inside a try with an empty catch. zipImg opens an input stream from the content resolver, decodes it with inSampleSize 2, then compresses the bitmap to JPEG. If the provider rejects the URI, the file is missing, or decodeStream returns null and bitmap.compress throws, the exception is swallowed. The Javadoc on onActivityResult even says so. The user sees no feedback and gets no hint to retry.

I'll keep the try/catch in both branches, but make the catch do two things: log the exception with LogUtils.d(e) and show a toast through ToastUtil.showMsg saying the image failed to process and asking the user to choose again. That needs a new LogUtils import. I'm not moving the handling into zipImg itself, because both call sites want the same behaviour and zipImg already declares throws Exception. Keeping the catch at the caller means zipImg stays a plain operation. The behaviour of keeping the previous picture stays as it is, since a failed zipImg never gets past the point where it throws. I'll update the Javadoc to say the failure is now reported.

While I'm in zipImg, the stream from openInputStream is never closed. I'll wrap it in try-with-resources around the decode, which needs an InputStream import. If openInputStream returns null, try-with-resources skips close on a null resource. decodeStream with a null stream probably returns null, and the later bitmap.compress then throws an NPE, which the new catch reports instead of hiding. Exceptions from close propagate the same way. I should check that try-with-resources is allowed by the project's minSdk and Java level. I should also check that ToastUtil.showMsg is safe to call on the main thread here; onActivityResult runs on the main thread, so it should be.

A test should feed a URI that can't be opened, or an undecodable stream, and check three things: a toast appears, the log entry is written, and the slot's existing image is unchanged. A valid image should still process with no toast.